The app's resource-lookup helper, Resources2, has a name that says nothing about what it is. It is used across many screens: tab titles, toasts, empty-state text and chat defaults. Give it a name that describes it, and update every caller and the ResourceUtils wrapper so the code reads clearly. Behavior must stay the same.

In MyTemplateParentFragment, setupTabs adds two pages. The diet tab is titled with R.string.diet and the training tab with R.string.training_str. Both titles are fetched through Resources2.Companion.getString, and the class imports Resources2 for this. The same helper appears in AddBuddiesFragment, CopyDaysBottomSheet, ForgotPasswordOtpFragment, ChatBaseActivity, TemplateDayFragment and ResourceUtils, which wraps its getString, getColor, getFormattedString, getQuantityString and getDrawable. The name is unclear, so I am renaming the helper to AppResources. The alternative would be to route these callers through ResourceUtils. That would pile another indirection onto a class that already just forwards its calls, so a straight rename keeps every call site one-to-one.

Each caller needs only its import and the Companion qualifier changed. The string IDs, tab order and the templateType assignment stay as they are. ResourceUtils' Javadoc also mentions the old name and needs updating. Other files probably reference Resources2 too, so I will search the whole project for remaining uses, including Kotlin callers and reflection. A build catches anything left over. A quick check that the diet and training tab titles still come out as before is enough to confirm nothing shifted.